Several binding classes declare and cast their id-looked-up view fields with the fully qualified android.view.View, even though View is already used unqualified in the same files, for example in constructor parameters. Make these fields and their casts use the short View name, for consistency and readability, with no change in behaviour.

Each binding class has a single field that other screens reach by id, such as container in SaveMoneyBaseBinding. Each field is declared as android.view.View and assigned in the constructor through a cast to android.view.View on the result of findViewById on the root. The same constructors already take their root parameter as plain View, so View must already resolve to android.view.View in these files. That makes the qualified name redundant noise. It also sets this helper block apart from the rest of each class.

I am switching both the field type and the cast to View, and I am changing nothing else. The runtime type is the same, so the public field keeps its type and callers are unaffected. This has to go across every binding class that carries the block, including BubbleBaseBinding, IconContainerBinding, ConfirmLayoutBinding and the others. Each class should still compile. The fields should still come from findViewById and may still be null when the layout lacks that id.